When a user votes for one player and then taps vote on a different player before the first vote's answer comes back, the success credits the extra vote to the player tapped last rather than the one actually voted for. The local count should go up for the player the vote was really cast for.

Right now reqVoteTicket reuses a single s_VoteTicket field and reads the fragment's votePalyers field, which onVoteTicketClick overwrites on every tap. When R_VoteTicket arrives in onSuccess, the code bumps votePalyers.vote_num. So if a second tap happens before the first answer, the field points at the second player, and the first vote lands on the wrong row. The root cause is shared mutable state standing in for "which request is this answer for".

I'd rather have each request carry its own player through to the answer than add guards or block taps, which would change behaviour. So I create a fresh S_VoteTicket per vote, put the player on it, and have ActionVoteTicketModel copy it from req_param onto the parsed R_VoteTicket. Both beans need the new field. onSuccess then increments the player on the result. A fresh request object also stops a later tap from mutating an in-flight request. The test should vote for one player, tap a second before the answer, and check that only the first player's count rises while the second's stays the same.